The SDK's internal class names NativeAdLoader2 and AdRequester2 say nothing about what the classes do. They also sit confusingly next to NativeAdLoader and AdRequester. Anyone reading or debugging the ad request path has to open each class to tell them apart. The two classes should get names that describe their roles, and every reference and doc comment should follow the new names. Ad request behaviour must not change.

Today AdRequester assembles image ad request parameters into a JSONObject, including the listener, url and mediaKey. If both context and connector are present, its init block initialises the NativeAdLoader2 singleton. If the config check passes, it calls NativeAdLoader2.getInstance().requestAds(params); otherwise it reports onError(0). The singleton builds request URLs and holds back repeat requests for a URL whose last attempt failed. It hands on a creative only once both images are on disk, so it is really a fetcher. AdRequester2 drives banner requests for AdConnector. I'm renaming the singleton to NativeAdFetcher and AdRequester2 to BannerRequester. A straight rename keeps the singleton's double-checked locking and all request logic unchanged. I'm not merging or restructuring the classes, which would put behaviour at risk.

In AdRequester, the init call, the requestAds call, the class KDoc and the comment about the listener travelling inside params all need the new name. Elsewhere I update the NativeAdCallback call to getExtInfo, the NativeAdItem KDoc, the AdConnector import, its construction sites and the dispatchAdRequest comment. The @JvmStatic getInstance is probably called from Java too, so I still need to search the project for any leftover references, including reflection-based lookups by class-name string. A compile plus the existing request tests should be enough to confirm nothing changed.